Several fragments in the circle and business screens use vague or misleading local names. Examples are view1 for lambda parameters and locals, trim for text that is not trimmed, and a local that shadows a field. These make the code harder to read and easy to misread. Rename them to descriptive names without changing behaviour.

In CommentFragment the click listener on tv_commit takes a lambda parameter named view1, and the view inflated just above it is called view. doComment takes a parameter called trim, but nothing in doComment trims it. The string passed in is edtComment's text as entered, so the name suggests processing that never happens. I'm renaming the parameter to content and the lambda parameter to v. The nearby comment about argument order to mPresenter.comment is worth keeping as it is, because content goes first, then tz_id, then item.getId().

This is purely a rename, so the argument order and behaviour must stay exactly the same. The same cleanup goes through the sibling fragments. In CompanyFragment, a local mCityBean shadows the field, and that is the riskiest spot, so I'll check that initLocationConfig still assigns this.mCityBean. No new tests are needed, but the existing comment-post flow should still send the same arguments.